Saving the 4A token info in the SSO controller can fail silently. If the thread is interrupted while waiting, or if creating or writing the token file fails, the error is only logged and the request continues as if the token had been saved. Callers should be told when the save fails, so a missing token file does not go unnoticed.

Right now the method that saves the 4A token info catches InterruptedException from a thread sleep and only logs "Thread sleep exception.". That also swallows the interrupt flag. The writer method behaves the same way: Files.createFile with POSIX attributes throws when the file already exists or POSIX isn't supported, and the UnsupportedOperationException and IOException handlers just log. The inline comment even says the failure is only logged. So the caller carries on believing the token is on disk.

I'll keep the log lines and rethrow. In the interrupt case I first restore the flag with Thread.currentThread().interrupt(), then throw an AccessException, which this code probably already uses to signal failure. In the writer I wrap the cause in an IllegalStateException so the original exception is kept. The finally block still closes bw, and I'll update the comment to match. Tests should check that an existing target file, and an interrupted sleep, each produce an exception instead of returning normally, and that the interrupt flag is set afterward.